A test that reaches a level through the menus, not through the direct level-start helper, has to copy the whole "wait for load, skip the intro, wait for landing" sequence inline. That sequence should be reusable, so that every test plays past the intro the same way.

Today `Phone.play(level)` does two jobs in one method. It starts the level on Easy by unloading the game, clearing the menu and calling `enterLevel`. It then waits with `loaded()`, runs `frames(14, 80)`, presses `FIRE` to skip the intro and runs more frames until the player lands, and it returns the player. A test in `PlayerTest` starts the level by pressing `DOWN`, `FIRE` and `FIRE` in the menu, so it cannot use `play`. It repeats `loaded`, `frames(14, 80)`, `press(FIRE)` and `frames(20, 80)` by hand. If the timing in `play` changes, those two copies will drift apart.

I will split the second half out into a public static `playPastIntro()` that returns the player. `play` will end by calling it. I keep the level-start half in `play` and do not add a flag to `play` to skip it, because menu-driven starts vary and a separate entry point is simpler. The doc comments need to move to match. `PlayerTest` then calls `Phone.playPastIntro()` in place of its inline copy. I should check that its expectations, such as `state()` being 0, still hold now that the sequence goes through `playPastIntro`.